The trip history screen for the delivery module ("selctedModule" of "22") now lists the user's bookings for a segment, but it has no segment to ask for. As a result it cannot show the right delivery bookings. It should show delivery history for segment 22.

Today TripHistoryActivity creates a bare TripHistoryDeliveryFragment when the "selctedModule" extra is "22" and there is no saved state. The fragment now works differently. In onResume it reads "segment_id" and "type" from getArguments() and posts them to the booking history endpoint. With no arguments, getArguments() returns null and the call crashes when the screen resumes. So the activity has to hand the fragment its segment.

I put "segment_id" 22 into a Bundle and set it as the fragment's arguments before the replace. I use arguments and not a setter or constructor parameter because the framework restores arguments after recreation, and the fragment already reads them. I don't pass "type" here. Bundle.getInt gives 0 for a missing key, so the fragment probably sends type 0, and whether the backend accepts that still needs a look. The header comment gets updated to say the module string is the segment id. A test should start the activity with "selctedModule" set to "22" and check that the fragment's arguments carry segment_id 22. It should also check that other module values add no fragment.